The adapter base class names its per-item binding hook `covert`, which is a misspelling of "convert". Every subclass across the app inherits that typo, which is confusing to read and to search for. The hook should be spelled `convert` consistently in the base adapter and in all its subclasses.

Each adapter that extends BaseQuickAdapter, including the inner SwapBabyInfoAdapter here, overrides a protected `covert(BaseQuickViewHolder, item, position)` method to bind one row. The name is a typo of "convert". The shared base probably declares it abstractly under that same name, so the subclasses all copied it. Because the overrides carry @Override, renaming the base method without renaming every subclass breaks compilation, and that failure conveniently lists every call site I miss. I rename the whole family at once rather than adding a delegating alias, so the misspelling does not linger.

Besides this activity's inner adapter, the other adapters need the same rename: dialogs, activities and standalone adapter classes. I still need to check for anything that calls `covert` directly, such as the base's binding logic. The method bodies and signatures stay unchanged apart from the name. A successful build plus one list screen binding its rows correctly confirms the rename.